The pager screen's heading is coloured with the theme's generic on-surface colour, while other search screens are moving their headings to the theme's dedicated title colour. In some themes this heading therefore looks different from every other heading. The heading should use the same title colour as the rest of the UI. This screen also calls its page indicator and its button click handler through helpers with unclear names, in a module that is being reorganised. It should point at the current, clearly named equivalents and keep the same behaviour: the indicator follows the pager, and the button fires its callback.

Right now `ScreenContent` builds a column in a set order. First comes a pager 150 wide, whose pages come from `PagerContent(this.$items, 1)` wrapped in `rememberComposableLambda`. Then an 8 spacer. Then the heading, taken from string resource 2131821040 and drawn at 18sp SemiBold in `AppTheme.colors(composer).onSurface`. Then a 15 spacer. Then the page indicator, drawn through `U4_2.e` in the theme's primary colour, using the same `pagerState` as the pager so it follows the current page. Then a spacer sized by `bottomPadding`. Last is the button box, whose click handler is remembered and rebuilt only when the callback changes, as `new ClickAction(onClick, 7)`.

The visible problem is the heading colour. Elsewhere in the search UI, headings now read the theme's `title` field instead of `onSurface`/`onBackground`. This screen would be left as the odd one out. So I switch the heading to `AppTheme.colors(composer).title`. I keep `AppTheme.colors` here rather than changing which theme accessor this file uses. That keeps the edit to the colour role only. Whether `AppTheme` and `ThemeColors.currentColors` resolve to the same palette probably deserves a quick check.

The other edits are about references. `U4_2.e` is an unclear name. The indicator it draws lives as `RepeatedItemsWithDefaults` in `app.ui.search.SettingsScreenKt`, so I call that instead. I pass exactly the same arguments: `pagerState`, `this.$index`, the nulls, `indicatorColor`, the zero defaults and flags 0. The indicator then still shares `pagerState` with the pager. For the click handler, `app.actions.ClickAction` is going away in favour of `app.setup.DelegatingAction`. That class sits in the same package as `PagerContent`. I construct it with the same `(onClick, 7)` pair. I also need to confirm that tag 7 in `DelegatingAction` still dispatches to invoking `onClick`, because an integer selector could easily mean something else in a different class. I also type `pageContent` as `ComposableLambda` rather than `ComposableLambdaImpl`. Only the interface is needed, and naming the implementation class ties this code to a runtime detail for no reason.

A few edge cases need care. The remember block must keep its condition, `changed || remembered == Composer.Companion.getEmpty()`. Otherwise the handler could capture a stale callback or get rebuilt on every recomposition. The indicator keeps the primary colour. Only the heading changes colour, so I should not spread the title colour to anything else. The type and imports must still compile with the cast to `Function0` and the `rememberComposableLambda` return type.

For tests, I want to pin down these points. The heading uses the theme's title colour in both light and dark themes. Moving the pager updates the indicator. One tap on the button calls `onClick` exactly once. The same handler instance survives recomposition while `onClick` is unchanged, and a new one is created when `onClick` changes.